The Nearby stop model keeps its distance in metres in a field called lastUpdated. Code that reads or sets it looks like it is handling a timestamp. The field should carry a name that says it is a distance, so the nearby list and suggestions are easier to read and keep correct.

In NearbyAdapter, lastUpdated is read as the metres value that formats as "999 m" or "2.3 km". The same field is overwritten with the result of Location.distanceBetween once a location is known. Across the other classes, ResultDeserializer fills it from the "dist" JSON key. SuggestionAdapter passes it to formatDistance. Nearby writes and reads it as a long in its Parcelable code. Nothing treats it as a time, so the name is simply wrong. I could add a separate distance field beside the old one, but then two fields would hold the same value and drift apart, so I rename the field itself to distance everywhere.

The type and the parcel order stay the same: id, name, coordinate, then the long, then the lists. Parcelled data therefore round-trips unchanged. Other users of the field still need a search. A test should parcel a Nearby and check that distance survives. A second test should check that a "dist" value such as 2340 deserializes and formats as "2.3 km".